The search and RSS response models import their field-mapping annotation from an unresolved `unnamed` package. That keeps them from compiling, and Gson cannot map JSON keys to their properties. They should use Gson's real `SerializedName` annotation so API responses deserialize into these classes correctly.

Right now `SearchContentResponse` annotates finish, items, query, success and total with `SerializedNameAnnotation` from `unnamed`. The origin of that name is unclear, and it is not Gson's annotation. Gson only honours `com.google.gson.annotations.SerializedName`, so these mappings have no effect even if the code builds. That matters most where a JSON key differs from the property name, such as "last_query_position" or "error-code" in sibling models. For this class the keys match the property names, but it should still use the same real annotation. I could drop the annotations here and lean on default field naming. Replacing them keeps explicit wire names and protects against renames or minification.

The same swap is needed in every model that uses the placeholder: the other search and RSS classes, the task-detail models, and the login library's data class. I should grep for any leftover `unnamed` imports, and a comment still mentions `SerializedNameAnnotation`. A test should deserialize a sample search payload and check that all five fields land, with items non-null.